The debug logging in StatisticsManager is confusing to read. Several Log.e calls use tags and labels that do not match the value they print. The notice text is logged under "outOrderNo", the recharge rebate text (fanliText) under "outchonzhifanli", the lifan text under "outchonzhilifan", and the id sent with the email requests is labelled "Emailid". A similar stale label appears in an IP-formatting printout in XmlHandler. Anyone filtering logcat by tag gets misled or finds nothing. Each log tag and label should name the value it actually prints, so the logs can be searched and read reliably.

Right now the handler that receives the scrolling notice stores msg.obj.toString() into noticeText, then logs it with the tag "outOrderNo" and an "outOrderNo" prefix in the message. getscrollText logs under the same tag. That tag looks like it belongs to order-number handling, so someone filtering logcat for order numbers sees notice strings, and someone looking for the notice finds nothing under a sensible name. The rebate handlers have the same problem. fanliText is logged as "outchonzhifanli" in its handler, in getchonzhiText and in both branches of OpenleifanText. lifanText is logged as "outchonzhilifan" in its handler, in getlifanText and in both branches of OpenlifanText.

The fix is to make each tag and in-message label equal to the name of the field being printed: "noticeText", "fanliText" and "lifanText". I prefer using the field names over inventing new descriptive tags. The field names already exist, a developer reading the code can map a log line to the variable directly, and the three values stay clearly separated from each other. I could introduce shared TAG constants, but that is a larger restructuring than this cleanup needs. The distinct "false" and "true" markers in the two Open* checks stay as they are, so the tag changes but the branch taken can still be told apart.

In the three background threads that post to the server, the id is logged with the label "________Emailid________". The variable is just `id`, and the intended meaning is an email id. I will relabel it "emailId" to match conventional camelCase. The "_______________" tag and the result and Uid lines stay unchanged, because they already describe what they print. In XmlHandler, the println in the IP-joining method says "cuIpTools", which is probably a leftover name. I will relabel it "padIpAddress" so it matches what the output is.

No behavior changes here. Only string literals passed to Log.e and System.out.println change. Return values, the null-or-empty checks in OpenleifanText and OpenlifanText, and the message-handling switch cases stay untouched. Anyone with an existing logcat filter on "outOrderNo", "outchonzhifanli" or "outchonzhilifan" for these values will need to update it. I should probably grep the project for those tag strings in case scripts or other classes rely on them. Other classes may log the same values under the old tags, and that still needs a look.

There is little to assert in a unit test, since only log output changes. A sensible check is to exercise getscrollText, getchonzhiText and getlifanText, plus both branches of the Open* methods, and confirm the returned values and booleans are unchanged. If log capture is available, such as a Robolectric ShadowLog, it should also confirm the entries appear under the new tags.